The block-duration policy hard-codes its tuning limits inline. These are the multiplier bounds of 1.0 to 4.0, the adaptive default cap of 1200 seconds, the one-day ceiling of 86400 seconds and the maximum adaptive level of 8. The same values are repeated in the decision path and in the preview-ladder path, and some appear again in other engine classes such as the cooldown policy. If one copy is changed without the others, the preview can stop matching the real decisions, or two policies can disagree about the ceiling. These limits should have one shared source of truth, and behaviour should stay exactly as it is today.

The policy decides how long a block lasts. It first floors the base at the mode's cooldown floor and at 1. It clamps the multiplier into 1.0f..4.0f. It picks a default cap of 1200 for adaptive mode and 86400 for the other modes, then clamps the cap to at most 86400 and at least base. In the adaptive branch the level is clamped into 0..8 and a relapse bumps it by one, capped at 8 again. The fixed branch returns base capped at 86400. The ladder preview further down repeats the multiplier clamp, the default cap and the ceiling on three consecutive lines. These are bare numbers with no name.

The real problem is duplication. The "one day" ceiling turns up at least four times in this object and again in the cooldown policy's escalation path. The 1.0 lower bound on the multiplier also appears there as coerceAtLeast(1f). A change to any limit needs a hunt through several files, and a missed copy would make the preview ladder show durations the decision path never produces. ConfigDefaults already exists and this object already reads cooldownFloorForMode from it, so it is the natural home. I'll reference named constants there: the multiplier min and max, the adaptive default cap, the max escalated cooldown and the adaptive max level. I'm doing the same sweep in the cooldown policy, the adaptive limit manager, the preset threshold adjuster and the risk engine, so the whole engine draws from one place.

I considered a private companion constant block inside this object. It would fix duplication here but not across policies. The shared ceiling is what matters most, because the cooldown policy's comment promises "never above one day" too. I also considered folding the clamp logic into a shared helper. That would change structure along with the constants, and this task should change nothing in behaviour.

Edge cases come from ordering and types. The constants must keep the same values and types: the multiplier bounds as Float for coerceIn on a Float, and the caps and level as Int. The order of coerceAtMost before coerceAtLeast(base) must stay as it is, because the comment notes that coerceIn(base, cap) throws when base exceeds cap. The level bound must stay 8, since the comment ties it to the 65536-times-base worst case with the 4x limit. If someone later raises the max level or the multiplier maximum, that comment's arithmetic becomes stale. I'll word the constants' docs so that coupling is visible. The lower level bound of 0 stays a literal, because it isn't a tuning knob.

Outside the shown lines, I still need to check two things. ConfigDefaults must actually define every constant with the matching value; I need to add the ones that don't exist yet. Nothing else in the project should still carry its own 86400 or 1200 for the same meaning. The comments in these files that quote numbers, such as "Clamped 10..300s" or the 60 × 1.5² example, stay valid only while the constants keep their current values.

Tests should pin the behaviour, not the refactor. With no cap set, an adaptive decision should top out at 1200 and other modes at 86400. A maxSeconds above 86400 should still clamp to 86400. A multiplier below 1 or above 4 should behave as 1 and 4. The level should never exceed 8 after repeated relapses. Fixed mode should return base clamped to 86400. The ladder for base 60, multiplier 2 and cap 300 should still be 60, 120, 240, 300. A test asserting the constant values themselves would catch an accidental edit to ConfigDefaults.